Two problems in the plan screens. On the plan details page, when the task list is folded to its first rows, finishing every visible row marks the whole plan finished, locks the name and hides save, even though a folded task is still open. Finish and cancel results can also land on the wrong row if another row was tapped before the server answered. Separately, a plan that has no tasks must still appear in the ongoing list and show "0/0". Plan state should reflect all of a plan's tasks, visible or folded, and an empty plan should display sanely.

Today `PlanDetailsActivity` keeps a `selectPosition` field. It is set in the item-child click listener before the presenter call. `task_finish()` then marks `mAdapter.getData().get(selectPosition)` finished. It recomputes `showDel`, `showComplete` and `status` from `mAdapter.getData()` only. The adapter holds just the rows on screen, while `allTaskPreviewList` holds every task. So with the list folded, the folded rows never count. When all visible rows are finished, `status` becomes 1 and save disappears even though a hidden task is open. The position is also shared state: a second tap before the first reply moves `selectPosition`, and the reply updates the wrong row.

I'll have the presenter hand the task id back, as `task_finish(int task_id)`, and probably the same for cancel. The activity then finds the row by id in `allTaskPreviewList`, calls `notifyDataSetChanged`, and loops over `allTaskPreviewList` to work out status. I prefer this to saving the tapped entity instead of the position, because then nothing depends on click order. It also means the contract and presenter signatures change together with the view. While in this code I'll also dispose any existing `mDisposable` before subscribing to RxBus again, so a reload doesn't stack subscribers.

For the list, a plan whose tasks were all removed has a 0/0 count. It should still sit in the ongoing tab and render "0/0" in `tvNumber`. The code that builds that count probably needs a look so a zero total neither drops nor breaks the row.

The tests should pin these down. `planListsByStatus` adds an empty plan and strips its tasks from the store. It expects 12 ongoing rows, scrolls to position 11 and checks the text "0/0". `planDetails` uses a four-task plan, one task per day. It asserts four preview rows, then taps `ivExpansion` to fold. It toggles rows 0, 1 and 2, then row 2 again. After every tap it asserts `btnRight` stays visible, because the folded fourth task is open. At the end, exactly two of the plan's tasks have status 1 in the store. Repeating the tap on row 2 also covers cancel and checks that a reply lands on its own row.